The print-order list fragment's callback and helper names don't say what the code does. onLoadStart reloads the print list after an action, onReceiveSuccess handles a confirmed receipt, and hideLoading, showEmpty and showFile are empty stubs for unrelated screens. Helpers like initViews5, getHostContext, NonNull3 and ConfigPrefs are also hard to read. Sibling order fragments use the same shared contract and base class, so one confusing name spreads everywhere. I want the fragment to use clear, consistent names that match the order-list contract and base fragment, with no change in behaviour.

PrintOrderListFragment extends BaseLoadingFragment and implements the order-list view contract. Several of its overrides have names that don't match what they do. onLoadStart calls presenter.loadPrintOrderList(true), which is really a reload after some action succeeds. onLoadFailed runs the logged-in-only retry that passes false as the loading flag. onRefresh is the pull-to-refresh reload. hideLoading, showEmpty and showFile are empty bodies. onReceiveSuccess shows the "确认收货成功" toast and reloads. It is hard to see which callback fires when.

The cause is in the contract and the base fragment, not this file. The names come from the interface and BaseLoadingFragment, and every order fragment overrides them. So I rename them to describe their role: onActionSuccess, refreshUserProfile, refreshPrintOrders, refreshRepairOrders, onProfileUpdated, onPhotoCropped and onConfirmSuccess. On the base side, initViews5 becomes initView, onVisibilityChanged becomes onVisibleChanged, and getHostContext becomes the standard getContext. The unclear NonNull3 annotation becomes NonNullMarker, and ConfigPrefs becomes SpUtil.

I could keep the old names and add forwarding methods, or rename only this fragment. But these are overrides. Renaming one side alone would break @Override or leave dead methods, and forwarding would keep the confusing names around. A clean rename keeps @Override on every method, so the compiler flags any implementer I miss. That means PicOrderListFragment, RepairOrderListFragment and OrderListFragment change with this file, along with the contract, the base fragment, the annotation and the prefs helper. Any other callers of these methods probably exist too, so I'll search for every old name before I'm done.

Behaviour must not move. The logged-in check and the false flag stay in refreshUserProfile. refreshPrintOrders still calls loadPrintOrderList(true). onVisibleChanged still calls super first and posts StatusBarIconEvent(false) only when the fragment becomes hidden. The dialogs are still created lazily and reused. The receipt dialog still dismisses before presenter.confirmOrder. The save dialog still reads "inch_photo_order_save_text" with an empty default. The comment in the receipt dialog that points to onReceiveSuccess has to point to onConfirmSuccess, or it will send readers to a method that no longer exists.

The riskiest part is getHostContext becoming getContext, because it decides which Context the LinearLayoutManager and the three ConfirmDialogs get. I still need to check what getHostContext returned. If it was the hosting activity rather than the fragment's context, the dialogs' theme or window token could change. Also, getContext can return null once the fragment is detached, so any dialog call that might run late needs a look. The visibility hook matters too: the repair fragment uses onHiddenChanged, whose flag means the opposite, so I must not mix the two hooks up.

For tests, compilation is the first check: every @Override must resolve against the renamed contract and base. Beyond that I'd pin down the behaviour:
- refreshPrintOrders and onActionSuccess each call loadPrintOrderList(true).
- refreshUserProfile calls the presenter only when UserManager.isLoggedIn() is true.
- onConfirmSuccess shows the toast and reloads once.
- Hiding the fragment posts exactly one StatusBarIconEvent(false), and showing it posts none.
- The item-click path still builds the detail bundle and opens the dialogs as before.